The view binding for MemberAnswerComplexViewHolder still refers to the holder's old field names (mAskTv, mCardTopMargin and the rest) and to its old click handler, ToAnswerDetailClick. The holder has probably been moved to clearer names, so the binding no longer matches it, and the module likely fails to compile. The binding should assign, and on unbind clear, the holder's current fields and call its current click handler. Errors for a missing view should name the current fields. Which views are looked up, their types, and the click behaviour must stay the same.

This binding class wires the views of an answer card into MemberAnswerComplexViewHolder. For each required id (ask_tv, answer_tv, comment_num, comment_icon, comment_time, post_praise, divider_top, divider_bottom) it calls Utils.findRequiredViewAsType or Utils.findRequiredView and writes the result into a field on the holder. It also finds layout_container, keeps it in layoutContainerView, and attaches a DebouncingOnClickListener. That listener wraps a call to the holder's click method between the NBSActionInstrumentation enter and exit calls. unbind() throws "Bindings already cleared." if it has already run, nulls every field, and detaches the container's listener.

The problem is one of names, not logic. The binding writes to mAskTv, mAnswerTv, mCommentNum, mCommentIcon, mCommentTime, mPostPraise, mCardTopMargin and mCardBottomMargin, and it calls target.ToAnswerDetailClick. The holder probably now declares askTv, answerTv, commentNumTv, commentIcon, commentTimeTv, praiseView, dividerTop and dividerBottom, with onItemClick as its handler. I still need to check the holder to confirm those exact names and that each field is still non-private with the same type. Once they are renamed, every assignment and every null-out here points at something that no longer exists.

I considered renaming the holder's fields back to the old names instead. That would undo a deliberate cleanup, and the new names read better: dividerTop and dividerBottom match the ids they come from, unlike the old "margin" naming. So I am updating the binding to follow the holder.

Each quoted description string ("field 'askTv'", "method 'onItemClick'") also has to change. Those strings only appear in the error thrown when an id is missing or has the wrong type, so leaving the old names there would compile but send anyone debugging a layout to a field that doesn't exist. I am also rewording the comment about the container so it no longer implies a specific holder field. It still explains that the view is kept only so unbind() can detach the listener. Everything else stays the same: the ids, the TextView, ImageView and PostPraiseView types, the debouncing listener, the instrumentation calls, and the order of the cleanup in unbind(). The two divider fields still take a plain View through findRequiredView with no cast, so their declared type in the holder should stay View or a supertype of it. Nothing else should refer to the binding's internals, but a quick search for the old names across the project is worth doing in case a test or another class uses them.

First, the module must compile against the holder. Beyond that, a test should inflate the card layout and bind it. It should then check that all eight renamed fields are non-null and of the expected types, and that a click on layout_container reaches onItemClick. It should also check that a layout missing one of the ids fails with a message naming the new field. Finally, after unbind() the fields should be null and the container should have no listener, and a second unbind() should still throw "Bindings already cleared."